The emotions input screen no longer fits the rest of the app. The other screens, including the management screen, the chooser, the event subclass of this screen and the licence screen, have moved to a shared base activity, a common storage object, common model and label-view types, and one way of finding other screens. This screen still uses the old names, so it will not build alongside them. It should use the same pieces as its neighbours. Loading the selected emotions, saving a snapshot and opening emotion management must keep working as they do now.

Right now EmotionsInput extends BaseActivity. It reads the user's emotions through repository.loadChoices() into an EmotionList. It holds its state in an EmotionWeights. Each row gets a LabeledTextView caption. A save builds an EmotionSnapshot and passes it to repository.saveSnapshot, using a timestamp made from DateUtils.getDate() and DateUtils.getTime(). The "manage emotions" button finds its target through DrawerActivity.ActivityRoutes. The screens around it have already moved on. EmotionsManagement and EmotionChooser extend NextViewIdActivity, load data with database.getEmotionsDictionary() and use ChoiceList. EmotionChooser now navigates through DrawerActivity.screens. BuyLicense calls screens.getMain() from its base class. This screen is the one left on the old names.

The strongest constraint is EmotionsInput2Event. It subclasses this class, casts its intent extra to WeightMap and assigns new WeightMap(data) to emotionData. It also overrides insertData and takes a WeightMap from collectInputData(). So the field emotionData and the return type of collectInputData must both become WeightMap, or the subclass breaks. I could keep a thin adapter that maps repository onto database. That would leave two vocabularies in one screen family, and the siblings have already chosen theirs. The cleaner path is to switch to the same base class, the same storage calls and the same types outright. On storage, that means database.getEmotionsDictionary() for loading and database.insertSample(snapshot) for saving, with Snapshot taking the same date string and weight map.

Label captions become LabeledView, for both the labelViews array and the cast in labelClickListener. That listener only needs getLabel() to find the matching LabeledEditText and request focus. In the management screen the app.common LabeledTextView now serves as the up and down buttons, so I should not reuse that name here. The timestamp calls move to DateUtils.getTodayDate() and getCurrentTime(). The result stays the date, a single space, then the time. Navigation to emotion management uses DrawerActivity.screens.getEmotionsManagement(). nextViewId() is still called when building the rows, because the generated ids feed the BELOW and ALIGN_BOTTOM rules. I should confirm that NextViewIdActivity provides it, along with the database and context fields this class relies on.

Behaviour should not move. collectInputData still counts blank or unparsable fields as 0. insertData still runs the range check first. If the sum is 0 it shows the range dialog instead of saving. A failed save is still only logged, and the toast, result and finish still follow. LabeledEditText still comes from the ui package. I need to check whether that type also moved, since its siblings did.

Beyond this class, I need to confirm a few things before building: DateUtils has the two new method names, the database object exposes insertSample and getEmotionsDictionary, and DrawerActivity.screens offers getEmotionsManagement. Any other subclass or caller of EmotionsInput that touches emotionData or labelViews needs a look too.

A test should cover several points. collectInputData returns a map keyed by label, and a blank field becomes 0. insertData with every field at zero shows the range dialog and stores nothing. A valid entry stores exactly one snapshot, with a "date time" string and the entered weights. Tapping a caption focuses the field with the same label. EmotionsInput2Event should still build and still receive its prefilled WeightMap.